OptinWebViewClient is cluttered with synthetic-looking plumbing: a private constructor reached only through a second constructor with an unused byte parameter, and a call to an opaquely named accessor on AdOptinView when a page fails to load. The class should read as ordinary, maintainable code with meaningful names and unchanged behavior.

Today the only way to build an OptinWebViewClient is through a package-visible constructor taking an AdOptinView plus an unused byte. That constructor just forwards to a private one-argument constructor. In onPageFinished, when errorReceived is set, the client calls AdOptinView.access$2500(optinView) before it deals with the alert dialog. Both are bridging artifacts. The byte parameter does nothing, and the access$2500 name says nothing about what the method does. From its place on the failure path, it probably ends a failed load.

I'll make the one-argument constructor package-visible and drop the byte overload. That is simpler than keeping a forwarding constructor. Every caller that passes the extra byte, probably in AdOptinView, has to switch to the single-argument form. On AdOptinView I'll rename the accessor to endFailedLoad, or expose the underlying method under that name, and check that nothing else calls the old name. Behavior shouldn't change. A test should check that an error followed by onPageFinished still triggers the failed-load handling and the dialog path when the activity is non-null.